The view callbacks on the reset-password screen have misleading names. showFinishDialog, showFinishError, showFinishLoading and their hide counterparts actually fade the progress bar, blank or restore the button label, and disable or enable the change-password button. Rename them so each name says what the screen really does. Behaviour stays the same, and readers of the presenter stop being misled.

Right now the ConfirmationView methods are named after dialogs, errors and loading, but the fragment does something else in each. showFinishError clears the reset button's text. showFinishDialog fades in the progress bar. showFinishLoading disables the button. hideFinishLoading fades the progress bar out, hideFinishDialog sets the label back to change_password, and hideFinishError enables the button. In the presenter, showResetPasswordProgress and hideResetPasswordProgress read as nonsense because of this. The ViewState command class names don't line up with the methods either. For example, showFinishDialog creates ShowResetButtonTextCommand.

I'll rename each method after its real effect: fadeInProgress/fadeOutProgress, clearButtonLabel/restoreButtonLabel, disableChangePasswordButton/enableChangePasswordButton. The rename has to reach the interface, the fragment overrides, the presenter calls, the ViewState overrides and the interface doc comment. I'm deliberately not changing any strategies (AddToEndSingle stays) or the order of calls, so replay-on-reattach stays as it is. The command class names in the ViewState still look mismatched, so I'll probably leave them for now and look at them separately. A test should check that the two progress methods call these view methods in the same order as before.